When fetching privacy settings fails with a non-successful HTTP status, the thrown error should carry the server's status message rather than an unclear value. Sending privacy settings should post the settings as a JSON body. Both changes make failures diagnosable and requests match what the API expects.

In the fetch path, a non-successful response throws a VirtuagymApiException built from response.f(). The comment says a non-successful status becomes an exception inside executeApiCall, not a returned value, so whatever this call returns is what callers and logs end up seeing. What f() yields is unclear. Retrofit's Response.message() gives the HTTP reason phrase, which is what an error message should contain, so I'm switching to that. One edge case: under HTTP/2 the reason phrase can be empty, and I'll probably accept that rather than add a fallback here.

In sendPrivacySettings the body comes from userPrivacyMapper.toRequestBody. I want an explicitly JSON-encoded body, so the mapper needs a toJsonRequestBody method, and the client's sendPrivacySettings signature needs a look to confirm it takes that body type. There are two things I'd test. A failed fetch should surface the response message. The sent body should be JSON with the expected fields and content type.